The parser adapters accept a local ParseBucket type, but the code that actually drives parsing uses Joda-Time's DateTimeParserBucket. Because of this mismatch the adapters cannot be handed to, or called with, the real bucket. The Parser/TextParser bridge should take DateTimeParserBucket directly, so it works with the library.

PrinterParserAdapter implements both Parser and TextParser and hands each call to a TextParser delegate. Its parse and parseInto methods take a ParseBucket and pass it to delegate.parseInto. The interfaces and ParserAdapter are typed the same way. The object that gets passed around is really org.joda.time.format.DateTimeParserBucket, so the local type cuts these classes off from the library's bucket. Adding a conversion layer between the two types would mean copying parse state back and forth. It is simpler to use the library type directly.

The interfaces and the adapters have to change together. Otherwise the @Override methods no longer match their interfaces. I import DateTimeParserBucket and change both method signatures in this class. The bodies stay the same, because they only forward the bucket, text and position. ParserAdapter still turns the CharSequence into a String on every call. Any other callers or implementers of these interfaces probably need the same change. A test should check that the adapters compile against DateTimeParserBucket. It should also check that parse returns exactly what the delegate's parseInto returns for the same bucket and position.